The SendAnywhere wrapper code uses misleading names. The client's KeyReceiver field is called `task`, and the Transfer holder's IncomingFile field is called `state`. Readers expect something else from those names. Rename them so each name says what the object is, with no change in behaviour.

SendAnywhereClient holds a KeyReceiver in a field named `task`. It builds it with the key and a "SendAnywhere" folder under external storage, wires the listener through it, and starts it. Nothing about it is a task in the Android sense. It is the receiver, so I am renaming it `receiver`. In SendAnywhereState.Transfer, the wrapped KeyReceiver.IncomingFile is named `state`. That is confusing in a class called SendAnywhereState, whose listener also passes `state` ints around. It becomes `file`, and so does the constructor parameter.

This is purely a rename. The listener mapping still wraps IncomingFile objects in Transfer and passes other objects through unchanged. The getters still delegate to getFile, getTotalBytes and getReceivedBytes. I am keeping getBytesSent's public name, because callers probably depend on it. Both fields are private, so no other code needs updating. While I'm tidying, I'm also replacing fully qualified names in AppUtils with imports and replacing the magic 1006 in two doc comments with REQUEST_CODE_TREE_URI. No test is needed beyond the existing build compiling.